When a design edit preview loads a local image, the branch for "file"/"content" URIs and the branch for plain file paths repeat the same decode-and-display logic. The duplication makes the preview loading hard to maintain. The two should share one path with the same behaviour.

In the preview loading of DesignEditFragment, anything that is not handled by the earlier remote-image branch falls into one of two branches. If imageUrl starts with "file" or "content", localSourceBitmap is decoded from Uri.parse(imageUrl). Otherwise it is decoded from Uri.fromFile(new File(imageUrl)). Both call BitmapUtils.decodeUri with the content resolver and the design_edit_frag_touchimage_pixel_size integer, cache the result in localSourceBitmap, and set it on previewImageView. The only real difference is how the Uri is built, so keeping two copies invites them to drift apart.

I'll merge them into the final else branch and pick the Uri with a conditional expression that uses the same startsWith checks. The bitmap is still decoded only when it is null. Paths without a scheme still go through Uri.fromFile. The earlier branch stays as it is. A test should check that content:, file:, and plain path inputs each decode to the same bitmap as before.